Each collage editor screen keeps its own copy of the frame geometry and background-texture tables, and its own config and connectivity helpers. The copies use different names, flags and folder fields, so the screens can drift apart: a fix to one frame's cells or the texture list lands in one editor and not the others. This screen should read frame cell positions, cell outlines, the texture list, the active flag, the photo and temp folders and the online check from the same shared sources as the other editors. What users see in this editor should not change.

Right now this activity builds a private FrameTemplates in onCreate and asks it for getCenters(frameIndex) when placing a sticker on a path, adding a path sticker, and rebuilding the frame layout in rebuildFrameLayout. The cell outlines come from the static FrameTemplates.getPolygons. The texture tiles and the random texture at startup come from CategoryIcons.icons. The editor flag, the output and temp folders and one connectivity check go through AppConfig (enabled, outputDir, tempDir, isConnected). Yet a later branch in the same class already calls AppState.isOnline, and onCreate already calls AppState.init(). So this one file mixes two config holders. The sibling editors do the same thing under other names: CategoryIcons.getOrigins, FrameConstants.getCenters, FrameRepository.getCenterPoints, and AppConfig.active, editorActive, saveFolder, photoDir.

I am moving all of these editors onto one Application subclass, ShapeCollageApp. It holds the geometry as an instance method getShapeBounds, a static getShapeOutlines, and a single backgroundIds array. The per-screen flags and folders move into AppState as active, photoDir and tempDir, and the online check becomes isOnline. I take the geometry holder from getApplication() rather than constructing a fresh helper per activity. That way every screen shares one instance and there is one place to edit the tables. I considered keeping FrameTemplates and making the other editors depend on it. I decided against it because its names (getCenters, getPolygons, currentFrame) already differ from what the other screens expect, and each screen would still have to construct its own copy.

The field type changes to ShapeCollageApp. The three geometry call sites become getShapeBounds and getShapeOutlines. The texture picks and the tile-building loop switch to backgroundIds, and so does the Javadoc that says tile ids are indices into that array. The AppConfig references become AppState. The URL lookup in the frame-change handler indexed FrameData2.imageUrls by FrameTemplates.currentFrame. That static goes away with the class, so it should read FrameData2.selectedIndex, which probably tracks the same selection, since FrameData2 already owns selectedImage and imageUrls. I still need to confirm that selectedIndex is updated wherever currentFrame used to be.

There are some risks. The cast in onCreate throws unless ShapeCollageApp is registered as the application class in the manifest, so that needs a check. TextureButtonListener probably indexes a texture array by view id. It must index backgroundIds too, or the tile ids and the array lengths drift apart. The 1-based selectedFrameIndex lookups stay as they are, so getShapeBounds has to keep the same row order, with row zero being cell one. Otherwise stickers land in the wrong cell. Any other AppConfig, FrameTemplates or CategoryIcons uses elsewhere in this file, or in files I am not editing, still need a look before the old classes are deleted.

Outside this activity, the sibling editors need the same treatment. The shared class needs its bounds, outlines and backgroundIds tables filled with the data each old holder carried. AppState also needs active, photoDir and tempDir. The per-editor tables may not have been identical, so I should compare them before deciding which values win.

A test should pin down that, for every frame index, getShapeBounds and getShapeOutlines return arrays matching what getCenters and getPolygons returned, with the same row counts and order. It should check that backgroundIds has the same entries, in the same order, as CategoryIcons.icons, so tile ids still map to the same drawables. It should also check that the frame-change handler requests the same image URL for a given selection as before.